Several static fields on Car carry misleading names. The persisted "auto accelerate" setting is stored in a field called firstLap, and the input bitmask is called unusedByte. Rename these to say what they hold, and keep the tests that read them by reflection passing.

In JobsTest, the settings round-trip test and a matching assertion in RulesTest read the auto-accelerate option through reflection. They call get("Car", "firstLap"). The settings menu toggles Car.firstLap for item -105. Assets writes and reads it as the second boolean of the settings record, after the hit-limit byte and hintsEnabled. The name says nothing about acceleration, so anyone reading the test assumes it is about laps. The same applies to Car.unusedByte, which GameScreen actually ORs key bits into. It also applies to pitTimer, which is reset on brake. I am renaming these fields to autoAccelerate, inputBits and boostTimer. I am also renaming speedBoost and brakeForce to skidThreshold and skidTurnCap.

Reflection looks fields up by string, so the compiler will not catch a stale name. Every get("Car", "firstLap") in the tests has to change together with the field, or those lookups will probably fail at runtime. The record layout and defaults stay the same, so existing saved settings still load. The JobsTest check should still show that toggling the option flips the value and that the flipped value survives restart().